The subscription popups (the standard subscribe offer and the charity one) are keyed by an SDK-internal offer-kind type, while the rest of the app describes the same NEW and CHARITY cases with a shared domain type. Having two parallel types for one concept forces callers to translate between them and lets them drift apart. The navigator, the popup queue, the presenter and the popup routing should all use the shared domain type, with unchanged behaviour for each popup kind.

Today AppNavigator opens the charity page by asking screenFactory for a subscribe popup with OfferKind.CHARITY and dispatching it at once. openPageWhenResumed uses OfferKind.NEW and dispatches only when the host's fragment manager has no saved state. openSubscribeOffer takes an OfferKind and passes it straight through. The presenter, the popup factory, SubscriptionPopupHandler, the navigator implementation, the plans fragment's createArguments, ScreenNavigator2.showSubscribeKind and the home and game popup providers all carry the same OfferKind. I want one vocabulary for it, so I am switching every signature and comparison to com.rentania.domain.EventType rather than adding a mapping layer. A mapper would keep both types alive and would need to be called at each boundary, which is the duplication I am trying to remove.

The edits are mechanical: imports, parameter and field types, the NEW and CHARITY references, and the Javadoc on the subscribe-page method that still says OfferKind.NEW. EventType has to expose NEW and CHARITY with the same meaning. The presenter's when branch falls back to else, so any extra EventType values are harmless there. This only compiles if every implementer of NavigationListener, ScreenNavigator2 and SubscriptionPopupHandler changes together, so I need to check the files I am not editing directly. I should also look at how createArguments stores the popup type in the Bundle. If it is stored as an enum, a restored dialog could still hold the old type.

Tests should confirm that openCharityPage requests a CHARITY popup and dispatches immediately. They should confirm that openPageWhenResumed requests NEW and defers while state is saved. They should also check that the presenter still loads charity data and makes items non-clickable for CHARITY, and routes actions only for NEW.